The design-system theme factory injected across checkout is referenced by the single-letter type name `c` from `com.welderel.uidesignsystem.theme`. The field and parameter are already called `faThemeFactoryProvider`, yet the declared type says nothing about what it is. This makes the injection code in checkout hard to read and review, and easy to confuse with other short names. The checkout injection code, including the `CMRPuntosSplitFragment` members injector, should refer to the theme factory by its descriptive class name. Wiring, behaviour and the existing provider and field names should stay the same.

Right now `CMRPuntosSplitFragment_MembersInjector` imports `com.welderel.uidesignsystem.theme.c`. It declares `faThemeFactoryProvider` as `javax.inject.Provider<c>`, and both of its long parameter lists (the constructor and, probably, the static `create`) take `javax.inject.Provider<c>` in the slot between `checkoutCommonAnalyticsHelperProvider` and `checkoutFirebaseCrashlyticsHelperProvider`. The only problem is the name. Nothing in the injector depends on the type beyond passing the provider through to the fragment's field.

The theme type is going to be referred to as `FaThemeFactory` in the same package. Everything that names the type in a generic position or a signature has to move at the same moment. A `Provider<c>` handed to a constructor expecting `Provider<FaThemeFactory>` will not compile, and neither will the reverse. That covers more than this injector. `DaggerCheckoutAppComponent` holds the `Provider` field and builds the singleton with `new c(contextProvider.get())`. `CartOnBoardingLayout_MembersInjector`, `ShippingCfgOnboardingLayout_MembersInjector`, `ExternalCreditCardListFragment_MembersInjector` and `CustomBottomSheet_MembersInjector` all carry the same provider type. The `injectFaThemeFactory` methods of `CartOnBoardingLayout_MembersInjector` and `ShippingCfgOnboardingLayout_MembersInjector` take the type as a parameter too. I still need to check this file for a similar injection method or any other use of `c` further down. I also need to check the fragment's field declaration, which sits outside the injector.

I considered a thin subclass or wrapper named `FaThemeFactory` that extends `c`. That would let the injectors change gradually. It would also leave two names for one thing, and Dagger would still need a single bound type. Java has no import aliasing, so a local rename is not an option. A straight rename in every reference is the only approach that keeps one binding and one meaning.

Parameter order and all other provider types must stay exactly as they are. A swapped argument between these long lists of `Provider`s would compile only if the types happened to match, so I am touching only the theme slot. The check that matters is that the whole checkout module compiles with no remaining reference to `theme.c`. Beyond that, a test should inject `CMRPuntosSplitFragment` through the component and confirm its `faThemeFactory` field gets the same singleton instance the component provides.